The evaluation history screen has two readability problems. The field that records the last accepted pull-to-refresh is called `exitTime`. That name suggests it has to do with leaving the app, not with refreshing. The divider setup passes a bare `1` as its orientation, so a reader cannot tell what it means without looking up the decoration class. Please make both spots say what they mean, so future maintainers do not misread the refresh throttle or the list's divider direction. The behaviour must stay exactly the same.

In `onRefresh`, the fragment rejects a pull when `System.currentTimeMillis() - exitTime < 5000`. It stops the spinner with `fragment_srl.setRefreshing(false)` and shows the "too frequent" toast. Otherwise it stores the current time and increments `pageIndex`. So `exitTime` is really the time of the last accepted refresh, and the doc comment on the field already says that. The name probably comes from the common "press back twice to exit" pattern. I'm renaming it to `lastRefreshTime` and updating the inline comment that mentions it. I'll keep the initial value of 0 so the first pull is still always accepted.

For the divider, `new MyDividerItemDecoration(mContext, 1)` uses a bare number. I want to use the named `MyDividerItemDecoration.VERTICAL` constant instead. It fits the `LinearLayoutManager.VERTICAL` layout right above it. Before relying on it, I still need to check that `MyDividerItemDecoration` actually declares `VERTICAL` and that its value is 1. If it mirrors `LinearLayoutManager.VERTICAL`, it should be 1. If the value differed, the "readability" change would quietly change how the divider is drawn. If the constant doesn't exist, it would need adding, or I could use `LinearLayoutManager.VERTICAL` as the fallback.

The field is private, so the rename only touches this class. Nothing else should break, though a quick search for `exitTime` in the file is still worthwhile. A test should pin down that the throttle is unchanged: a second pull less than 5000 ms after an accepted one is rejected and `pageIndex` does not move, while a pull 5000 ms or more later is accepted. It should also confirm that the divider orientation value is the same as before.